Network code across the app builds Volley string requests through a class whose name is unclear: a single letter, `m` in most places and `n` in others. It should use Volley's readable request class instead, so readers can tell at a glance what each call sends.

In this file, requestLessonDetail builds a GET request, with 0 as the method, through `com.android.volley.toolbox.m`, passing the URL and an `o.c_2<String>` listener. Across the project the same string request appears under `m` in some files and `n` in others. Some files use the four-argument method-plus-URL form and others the URL-only form, which makes the code hard to follow. A few files also enqueue through `toolbox.o.a(...).a(...)`. Volley's `StringRequest` covers both constructor shapes, so I swap the import and the type here. I keep the method argument 0 and the listener exactly as they are, and I leave the listener callbacks (`o.c_2`, `a`) alone for now.

This file only needs the import and the declaration changed. Elsewhere, the files that import both `m` and `StringRequest`, or both `m` and `n`, drop down to one import. The queue calls become `Volley.newRequestQueue(...).add(...)`. I still need to check this file's enqueue call and the files not yet touched. A compile check plus one request that still hits the lesson URL is enough to confirm the behaviour is unchanged.